Dates on the home lists and in other adapters are formatted by calling a helper hidden inside an unrelated package with an unclear name (android.support.v4.media.session.a_2). Date formatting should be reachable from an app-owned, clearly named utility so callers read plainly and behave the same.

Right now HomeListAdapter's publish rows turn publishStart into display text with android.support.v4.media.session.a_2.x(6, …). The same call shows up in HomeAdapter, HomeCardAdapter and MultiTypeAdapter. HomeFragment2 also uses a_2.x(13, …) and a_2.w(9, …), which returns a Calendar, and DateSetHandler uses a_2.m(6), which returns a formatter. The code is tied to an unreadable name in a media-session package that has nothing to do with dates. I'll route every caller through a small app.util.DateFormats class with reformat, parse and pattern methods. Each caller keeps the same integer style argument, so the output should not change.

I'm keeping the integer codes and not renaming them to constants. That keeps this a pure relocation with no risk to behaviour. Anything that still references a_2 needs a look so nothing stays on the old path. A test should pin down that reformat(6, …) gives the same string as before for a sample publishStart. It should also check that a blank or malformed input is handled the same way as before.